Call sites of UserManager and App still go through Java-style getters such as getUserToken() and getInstance(). These now need to use Kotlin property access, matching how those singletons are meant to be read. This keeps the web-created task, and the other callers, compiling and consistent.

Right now WebCreatedTask builds GrowthBookToWebData by calling UserManager.getUserToken(), getKindId() and getUserId(), each wrapped in checkNotNull. Class, grade and term come from getClazzId(), getGradeId() and getTermId(), each falling back to an empty string. The version comes from App.getInstance().versionCode, and the role from getCurrentKind()?.loginRole()?.rawValue(). UserManager and App are probably now Kotlin objects or companions exposing properties, so these getter calls either no longer resolve or read awkwardly. I switch each to the property form (userToken, kindId, userId, clazzId, gradeId, termId, currentKind, App.instance). Adding forwarding getters to keep old callers working would just preserve the inconsistency.

The behaviour has to stay exactly the same. checkNotNull still throws IllegalStateException for a missing token, kind id or user id. The other three ids still default to "", and "tapp" is still passed through. The same rename runs through SendUserAuthRunnable, ReportRedirectTask, AssistantWebActivity, CourseThemeActivity, FeedsFragment and likely more, so a full build is the real test. A unit test could pin that the JSON fields match UserManager's values.